Resource references in the backstage launcher go through the single aggregate `com.facebook.R` class. The project is moving to per-type resource classes such as `R$anim`, so these references need to resolve against them. The file must still build, and the pop-up launch animation must keep working.

Right now `BackstageIntentLauncher` imports `com.facebook.R` and calls `activity.overridePendingTransition(R.anim.pop_up, 0)` in two launch paths, right after `secureContextHelper.startActivity`. The only resource this file touches is the `pop_up` animation. Since the code is moving to separate classes per resource type, the aggregate import is probably what breaks here. I'll swap it for an import of `R$anim` and point both calls at `R$anim.pop_up`. Fully qualified names at each call site would also work, but one import per resource type matches how the other files are being converted, and this file only needs the anim one.

Nothing about behaviour should move. The transition still has to be overridden right after `startActivity`, and the exit animation stays `0`. The same treatment is needed in every file that references R. `FriendingCodesActivity`, for example, needs anim, color, id, layout and string classes, and the remaining callers still need a look. A build that compiles cleanly is the main check. A test that launches the backstage and reply-thread screens should confirm `pop_up` still plays on entry.